A gradient editor opened from the colormap chooser ignores changes the application announces while it is open, such as, probably, a new foreground or background colour. It should follow them while open and stop once closed, so that closed editors are not kept around.

Today, when the chooser opens a gradient for editing, it builds a GradientEditor, puts it in an internal frame, packs and shows it, and attaches a CloseListener. On internalFrameClosing, that listener takes component 0 of the content pane and, if it is a GradientEditor, reads its gradient and refreshes the matching ColormapIcon. The editor is never connected to the application, so application property changes never reach it.

I will register the editor with application.addPropertyChangeListener right after the CloseListener is attached, and unregister it in the closing handler through chooser.application. I do this in the chooser rather than in the editor's constructor because the chooser owns the frame's lifecycle and already has the close hook, which keeps adding and removing symmetric. I still need to check that GradientEditor implements PropertyChangeListener and reacts usefully. A frame that is disposed without a closing event would still leave the editor registered, so I want to confirm that all closes go through that path. A test should open an editor, change the application's colour and see the editor respond, then close the editor and check that it no longer receives changes.